Wallet status is referenced from different packages across the app (the wallet screen and the balance entity do not agree on where it lives). I want one wallet-owned definition with the available and pending states, used everywhere, while the loading skeleton keeps showing as it does today.

Today WalletBody imports WalletStatus from app.model, while WalletBalanceEntity imports a type of the same name from walletstatus. That leaves two sources for one concept. I plan to move it into a single enum in the wallet package, with AVAILABLE and PENDING, and repoint every import to it: this screen, the app.wallet3 display model and the entity. I keep the consumers as they are rather than adding aliases or bridges, so no second definition survives. Gson probably maps enum constants by name, so the entity's serialized status values still need a check against the new constant names.

The same pass changes how singleton states are matched. The Loading branch now compares against BalanceState.Loading.INSTANCE rather than the bare name. This matches the `.INSTANCE` form used for the refund OTP states and the holder types elsewhere. Why the singleton now needs that form is unclear to me, so I want to confirm BalanceState still exposes it that way. Matching the INSTANCE value instead of the bare object may also affect exhaustiveness of the `when`, which needs a look. A test should pin down two things: the Loading state still renders LoadingSkeleton, and Success still shows the balance with the status taken from walletDisplay.